Every branch of the circle-calculator click listeners reads the owning activity's INITIAL_STATE constant into a local variable that is never used afterwards. In CircleCalculateClickListener this happens through the shared `state` and `value` locals. The same pattern appears in the sibling listeners for the circle, circle sector and circle segment screens. The dead assignments are noise, raise unused-variable warnings, and suggest the listeners depend on some activity state when they do not. They should go, and every button should behave exactly as it does today.

In CircleCalculateClickListener.onClick, each case assigns this.activity to a local and then copies CircleCalculate.INITIAL_STATE into either `state` or `value`. After that it does its real work: it hides the keyboard, clears the four EditTexts, calls finishActivity(0), or shows the radius or flaeche toast. Nothing ever reads `state`, and `value` is never read after those assignments in the cases I touch. The reads probably exist only to force the owner class to be referenced, and reading a compile-time constant into a dead local has no observable effect. So I can delete the assignments. `state` has no other use, so I can drop its declaration too. `value` stays declared, because I'm not certain nothing else in the method uses it, and I still need to check that before removing it. Keeping it declared costs nothing.

I could also leave the reads and add suppression annotations, but that keeps a misleading hint that INITIAL_STATE matters here. I also keep the NullChecks calls. They are real parameter checks, and removing them is a separate decision. I'm applying the same cleanup to CircleCalculateListener, CircleSectorClickListener2, CircleClickListener2 and CircleSegmCalculateListener so the listener family stays consistent. In CircleClickListener2, case 0 reassigns the switch variable `i`. That happens after the switch has already been evaluated, so removing it is harmless.

INITIAL_STATE itself stays on the activity classes, because other code may reference it, and that still needs a look. For testing, each case should be checked against its current behaviour. The toast cases should show the same string with gravity 48 and offsets 0 and 500, the clear case should empty all four fields, and the finishActivity(0) cases should leave the screen open. A compile with unused-variable warnings enabled should no longer flag these listeners.